The category rows on the main tabs now inflate a shared image-and-recycler layout, but the plan menu listener still expects the old per-row category binding. The code must use the shared layout's binding so the app builds and the plan menu keeps working.

PlanActionListener holds the fragment, the plan, the CategoryViewHolder, the row binding and the CategoryWithPlans, and passes all of them to PlanMenuBlock unchanged. The binding is typed as the old item-category binding from the bare databinding package. That class no longer matches what the row inflates. The fragment already reads its base binding's recycler instead of rvCategory, and the sibling listeners, ScrollRestoreTask and DeferredTask are moving to the shared binding in app.databinding. So this listener needs the same type swap, or its constructor will not accept what the row passes it.

I am changing only the import, the field type and the constructor parameter, and leaving the field name itemCategoryBinding alone. Renaming it would spread churn into PlanMenuBlock and its callers for no behavioural gain. Other code reads binding.recyclerView, so the new binding has to expose a recyclerView field, which DeferredTask already relies on. PlanMenuBlock's parameter type probably needs the same swap, and that still needs a look. The check is a clean build, then tapping a plan's action button to confirm the menu still opens for the right plan.